The test setup forces chunk columns around the origin, but its z range stops one column short. The forced area needs to reach one more chunk column along z so the scenario rooms are all loaded and ticking before the tests run. Otherwise the last part of the run can land on unloaded ground.

Today the forcing loop in TestsT137 runs dx from -1 to 1 and dz from -1 to 6, offset from the chunk coordinates of origine. The comment works out those columns for the origin at (-900, -500): x from -58 to -56 and z from -33 to -26. Scenarios sit 32 blocks apart along z, so the rooms probably now reach into the column just past -26. The fix is to raise the upper dz bound to 7, so z covers -33 to -25. Another option would be to compute the bound from the scenario count. I keep the literal instead, because that count, and how it relates to this loop, would still need checking.

The comment says the Chargement.pret call repeats the loop's ranges, so its last argument has to become 7 as well. The worked z range in the comment changes to end at -25. The x range and the floor-shift explanation stay as they are. The verification message confirms the whole range is loaded and animated before the scenarios start, and that check covers the fix.